The bellebex settings rows (cloud library, enable, instant playback, formatter configure and formatter reset) and several other settings and list screens talk to the Compose composer through one-letter method names such as U, h, f, g, R, o0 and X. Nobody reading these screens can tell what each call does without guessing, which makes the remember and skip logic hard to review or change safely. I want these call sites to use the composer's real, readable API names, with no change in what any row shows or does.

Each branch of the item-content `when` casts `composer` to `androidx.compose.runtime.Composer`. It works out `shouldRender` from `(changed and 0x11) != 16` and runs the body only when `U(changed and 1, shouldRender)` returns true. If it returns false, it calls `X()` instead. Inside the body it reads string resources and decides whether to rebuild the click action. `h(viewModel)` is or-ed with `f(state)`, or with `g(checked)` in the instant playback row, and is used alone in the formatter rows. It reads the slot with `R()` and, when something changed or the slot holds `e1.o_2.a`, builds a new action and stores it with `o0`. The logic is fine. The trouble is that the single letters hide which composer operation each one is.

So the work is a mapping from each letter to the matching `Composer` member. `U` is `shouldExecute`, `X` is `skipToGroupEnd`, `R` is `rememberedValue` and `o0` is `updateRememberedValue`. `h` is `changedInstance`, and `f` and `g` are both `changed`, the object and Boolean forms. I keep `h` and `f` distinct on purpose. `changedInstance` compares by identity and `changed` by equality, so merging them would quietly change when the remembered action gets rebuilt. The viewModel keys stay on `changedInstance`, and `state` and `checked` stay on `changed`.

`shouldExecute` takes the Boolean first and the flags int second, the reverse of how `U` was called. A plain rename would not type-check, so each call becomes `shouldExecute(shouldRender, changed and 1)`. I considered leaving the letters and adding a comment on each one. I rejected that because the comments already here drift from the calls they describe, and the readable names document themselves. A local wrapper function is also not worth it, since `Composer` already exposes these members directly.

Some things stay exactly as they are. The `e1.o_2.a` empty-slot comparison, the order of read and store pairs, the non-short-circuiting `or` and all ToggleRow and ActionRow arguments do not change. Order matters because `rememberedValue` takes no key. Instant playback still keys on `checked`, because `InstantPlaybackToggleAction` captures it when created. The formatter rows still key only on `viewModel`. A few comments still mention `U` by letter, such as the one about no row being emitted. Those should get a look so they name `shouldExecute` instead.

The same rename has to reach every other place that uses these letters: the lambda host that builds layout nodes, the advanced settings toggles and the home section content. The host code also uses `T`, `l()`, `h0`, `S`, `k`, `r0` and `j`. Those become `compositeKeyHashCode`, `currentCompositionLocalMap`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `consume`. `startReusableNode` must stay paired with the later node close. Any remaining files that call the short names on a composer need checking too, or they will not compile.

Behaviour should not change, so tests should pin that down. A test should check that when the low bit is clear and bit 4 is set, the row is skipped and no toggle is emitted. It should check that toggling instant playback rebuilds the action so it flips from the current `checked` value rather than a stale one. It should also check that recomposing with the same viewModel and state reuses the stored action instance in the enable and cloud library rows, and that the cloud library toggle still shows off when the library is unavailable.